Several Robolectric test classes each define their own private click helper that resets the app's last-click time and then performs the click. Some take a View, others an Activity and a view id. Tests should share one way to tap a view that the app's double-tap guard never drops, so the copies stop drifting apart.

Today CameraYsTest, ContractPayTest, WarnDetailTest, MineTabTest, RegisterAndRetrieveTest, AccompanyTest and MeSettingsTest each carry their own helper. It calls ClickListenerKt.setFirst(0) and then performClick, in either the click(View) form or the click(Activity, int) form. CameraYsTest also resets setFirst(0) in its setUp, which adds nothing: AppHarness's per-test reset already clears that value, since the app drops a click that comes within 500 ms of the last one. I'll put both overloads in AppHarness as public static methods, with the Activity form going through the View form. Each test then statically imports AppHarness.click, so none of the call sites change, and it drops its own ClickListenerKt import.

Keeping the reset inside click itself matters, not just the reset in setUp. A test often taps twice within 500 ms, and without the reset the second tap would be silently swallowed. The shared helper has to keep resetting before every tap. Other test files that define a click of their own probably need the same cleanup. The existing suites passing unchanged is the real check that the shared helper behaves like the copies.